Deleting an ad from the ad detail page still sends its request with GET, while the other server calls in the app, such as deleting alerts, managing alerts and ads, and loading home results, are moving to POST. The delete should go over POST too, so it reaches the server the same way.

Right now the delete action logs analytics and builds the request string with getUrlOfDeleteAd. It fetches the response through retrieveDataGETMethod, parses it with parseDeleteAd, and branches on getAdAuth being "0". Sibling screens are switching the same kind of call to retrieveDataPOSTMethod("", url). Elsewhere the two-argument form is used as (authURL, postLoginData), with a method fragment first and the body second. So passing an empty first argument probably sends the whole delete string as the body.

I'll keep getUrlOfDeleteAd as it is and only swap the transport call. Splitting it into a method part and a body part would diverge from how the other screens are being converted. I still need to check that getUrlOfDeleteAd returns a parameter string, not something with a host prefix, and that an empty first argument resolves to the right endpoint inside retrieveDataPOSTMethod. Parsing and the "0" branch stay the same. A test should confirm that the delete goes out as POST, still reaches the "0" branch when the server returns that value, and still completes a normal deletion.